OrderSelectViewBinder and many other list binders subclass a multitype base class named `e` and override methods named `a` and `b`. Those names are unclear and match no documented API of the library. The binders should be written against the library's real binder class and its named create and bind callbacks. Readers can then see each method's purpose, and the code compiles against the library as published.

Today OrderSelectViewBinder extends `me.drakeet.multitype.e` with OrderSelectItem and OrderSelectHolder as type arguments. It overrides `b`, which inflates item_dialog_order_select into a holder, and `a`, which sets the title and picks an icon from item.type. Given these signatures, `b` probably plays the role of onCreateViewHolder and `a` that of onBindViewHolder. I will make the class extend ItemViewBinder and rename both overrides to match. The bodies, parameters, @NonNull annotations and visibility stay exactly as they are.

Renaming only this file is not enough. Every binder that references `e` has to move in the same step, or builds against the library break. That includes PosterHeadBinder, OwnerBinder, GoodsListBinder, the SharePics adapters and InvitationHelpBinder. SharePicsListAdapter's RatioUtil import also needs to point at library.util.tools. I am leaving the existing behaviour alone: a null item.type still throws NullPointerException in the String switch, and unknown types still keep the stale icon. A test should bind each known type and check the icon, check the title text, and check that a click hands the item to the callback.